The view lookups in the full-image screen and its pager pages still cast each findViewById result to a concrete type, such as ImageView, Button, LinearLayout or JazzyViewPager. Those casts are now redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

In FullImageActivity, init() looks up imgShare, imgDownload, btnWallpaper and the local llytAddView with explicit casts. findViews() does the same for the JazzyViewPager pager. ViewPagerFragment casts root.findViewById for imgShow and spin_kit. Since findViewById is generic and infers its type from the assignment target, every one of these casts restates the declared type. That is why they read as redundant. This relies on the project compiling against an SDK and support library where findViewById is generic, which is probably true given the lint warnings, but the compileSdk setting still deserves a quick check.

I'm removing only the casts and leaving the declarations alone. Nothing else changes, including the font setup, the counter and banner-timer handling, the transition effect and the adapter wiring. Because each target keeps its exact type, inference yields the same type the cast did, so runtime behavior is identical. A wrong layout type would still fail with a ClassCastException at the same point. There is no new logic to test. Building cleanly and opening the full-image screen to page through images is enough to confirm it.